When the Apps tab is open on the home screen, it always shows the plain apps grid. If loading the apps fails, the user sees no error and has no way to retry. The tab should show loading, then either the error with a retry button or the list.

In the apps branch of HomeScreenContent, the code calls HomeSections.appsGrid with appList, appsLoading, index, appColumns, appsData, onAppClick and appsModifier. That grid takes a loading flag and the list, but nothing about a failure, so an error state never reaches the screen. ContentLambda3 already reads the apps state value alongside AppsViewModel. It renders the loading state, the error with a button wired to retryLoadingApps, and the list. So I'd rather invoke it here with the apps value and appsViewModel than teach appsGrid about errors, which would duplicate that handling.

ContentLambda3 takes its receiver as PaddingValues now. I pass zero padding, since the surrounding layout handles spacing. Its other type references (ButtonComposables, PackedConstraints, Animatable) also have to match. A test should check that each state renders as expected: loading, the error with retry, and the loaded list. It should also check that pressing retry calls retryLoadingApps. App clicks still need a look, because onAppClick and appsModifier are no longer passed at this call.